OperAdPreviewItemFragment logs through an import with an opaque name, `t.a.i.b.b_2`, and calls `b_2.a(...)`. Nobody reading the file can tell from that name that these calls are the app's logger. The fragment should log through the project's readable logging API, the same one other modules are moving to. The tags and messages must stay exactly the same.

Right now the fragment writes three log lines with `b_2.a`. One is the onCreate trace. The other two sit in the Google Play URL builder and record `expendStr` and the final URL. Each call passes the tag "OperAdPreviewItemFragment" and a message. The trouble is only readability: `b_2` says nothing about what it does. Other files in the same sweep (ChineseCharToPinYin, MSPlayerImpl, PublishVideoParams, HttpDownloadSpeedMonitor, MusicEntryComponent) swap `t.a.i.b.b_2` for `tv.athena.klog.api.KLog` and keep the same method letters (`a`, `c`, `d`, `i`). That tells me KLog exposes the same entry points, so the call sites stay one-for-one.

I'll swap the import and change each `b_2.a` to `KLog.a`. The arguments stay as they are, and so does the URL-building logic: the appsflyer jump URL plus the URL-encoded `&media_source=` suffix. I'm not wrapping KLog or adding a new helper, because the rest of the codebase calls KLog directly. After the change I should check that the file no longer uses `b_2` anywhere. I also need to confirm the build resolves `tv.athena.klog.api.KLog` for this module and that `KLog.a` has the same (String, String) signature. There's no behaviour to test beyond compiling. A quick look at the log output should show the same tag and messages as before.